The mobile check-out job test spells out by hand the same setup as the other agreement job tests. It puts the driver online and logs them in, inserts a checked-in agreement on the backend, and registers an activity-lifecycle listener to record which activities open. It also repeats the review/sign/confirm/"Sign" tap sequence already written in the mobile check-in test. Every copy has to be kept in step when the app or the test backend changes. The setup and the signing steps should each be written once and shared across these tests, with no change to what the tests check.

At the moment the test calls online, returningUser and logIn with the driver's credentials. It then inserts into the backend's "agreements" a JsonObject for rental 1002, type "mobile", state "checkin_close", mileage 42100 and fuel level 50. Next it registers a full ActivityLifecycleCallbacks object just to collect created activities into a list. Later it clicks check_review_sign, settles, calls sign on the check_signature pad, clicks check_signature_confirm, settles and taps "Sign". The check-in test, the connected check-out test and MainActivityStartTest carry the same lines nearly word for word. That duplication is the whole problem. The test's behaviour is fine.

I am moving the shared pieces onto AppStart as driverOnline, agreementCheckedIn and createdFromNow. I put them there rather than in a new base class because every job test already reaches for AppStart. agreementCheckedIn returns the inserted JsonObject so the connected check-out test can still chain an "odometer" property onto it. createdFromNow returns the live mutable list, which keeps filling as activities are created. I call it after the backend insert and before anything is started, the same place the old listener was registered, so the ordering stays the same. The signing sequence moves into MobileCheckinJobTest's companion sign, which now takes the Activity and does the review click, pad stroke, confirm and final tap. This file already called that companion's sign before, so the sign it calls resolves there. The settle durations are kept as they were.

In this file that lets me drop the Activity, ActivityLifecycleCallbacks, Bundle and JsonObject imports. The View and EditText imports stay. What the test pins down does not change: the POST to rentals/1002/checkout arrives and its body carries the expected readings. If it still passes, along with the check-in, connected check-out and main-start tests, the refactor has kept behaviour.